The call fragment's dependency setup still calls `AppComponent.whiteboardService(component)` and `component.permissionService()`. These accessors no longer match what the component exposes. The whiteboard service and call permissions need to come from the component's current accessors, so the call screen builds and wires these the same way other call fragments do.

When its dependencies are injected, the fragment gets the whiteboard service through `AppComponent.whiteboardService(component)`. It builds `CallPermissions` from a `PermissionService` obtained via `component.permissionService()`, together with `component.getUserSession()`. The component now exposes `AppComponent.getWhiteboardService(component)` and `component.getJsEngineManager()`. The curtain call fragment is moving to these same calls and constructs `CallPermissions` directly from the JS engine manager and the user session. So this fragment should follow that pattern, and I'm not looking for a separate provider.

The change is small. I switch the whiteboard lookup to `getWhiteboardService`, and I give `CallPermissions` a `JsEngineManager` from `getJsEngineManager()`. The session stays as it is. The local variable keeps the name `permissionService` even though its type becomes `JsEngineManager`. That name is unclear, but it keeps the edit contained. I still need to check that the `CallPermissions` constructor takes a `JsEngineManager` as its first argument, and that `JsEngineManager` is imported here. A test should confirm that the fragment injects without error and that `callPermissions` and `whiteboardService` are non-null afterwards.